When the server leaves out fields for a forum thread, such as the author's uid or the like or comment count, the thread detail screen falls back to empty strings for them. The rest of the screen expects numbers there, so a thread with missing fields can break instead of showing zeros. Missing numeric thread fields should count as 0, and a message with no read state should count as unread. Separately, the sign-up page that logged-out users are sent to should open over https instead of plain http.

In the background thread that parses ThreadJson, every string field uses the same fallback: if the key is null, store "". That is fine for name, avatar, title, content and time, which are only displayed. root_user_id, bbs_like_count and bbs_comment_count are different. The handler that receives them probably parses them as integers, and an empty string would fail there. imgSize already falls back to 0 because it is read with getInt, so only the three string-held numbers need fixing.

I could make the handler tolerate empty strings wherever it parses. But the comment at the top of this block already records the rule that missing fields get a harmless default, so the clearer fix is to default these three to "0" at the point of parsing and update that comment to say numeric fields become "0". The text fields keep "" as before. A uid of "0" should not match any real logged-in user, though I still need to check how root_user_id is compared later. The message list has the same kind of gap. A missing has_read becomes "" there and should become "0", meaning unread, which fits the "0" default it already uses for ids and type.

The sign-up redirect for logged-out users appears both in this activity and in the list adapter. Both should switch from http to https, and the prefix needs to be identical in both places. The tests should feed a thread without uid and like_count and confirm the screen shows 0 without failing. They should also feed a message row without has_read and confirm it appears as unread, and check that logged-out users still reach the sign-up page.